The shopping-cart item binding class, ItemShoppingCarBinding, exposes nothing except the root view. Code that fills cart rows has no typed way to reach the row's layout, the add and remove quantity buttons, the selection checkbox image, or the quantity input field. The binding should expose these views as non-null fields, so adapters can wire up quantity changes and selection without manual view lookups.

Right now ItemShoppingCarBinding's protected constructor takes only the binding component, root view and local field count, and passes them to ViewDataBinding. There are no view fields. Anything in the cart row has to be found by hand, and it isn't tied to the layout. The cart item layout has id'd views: a LinearLayout base, ImageViews for add, delete and select, and an EditText for the goods number. The binding should publish them as public final @NonNull fields named baseLayout, imageAddGoods, imageDelGoods, imageSelect and tvGoodsNumber.

I'm widening the constructor to take those five views after the existing parameters and assign them. The concrete implementation subclass probably has to pass the views in the same order, and that still needs a look. The same pattern applies to the other binding classes, such as ActivityUserLoginBinding, ItemMyFootBinding and DialogShareBinding. A test should inflate the cart item and assert that each field is non-null and has the expected widget type. The quantity field especially should be an EditText, not a TextView.